The generated persistent model classes (IntegerType, RealType, StringType, BooleanType and the other entity types) steer every save with a bare int "refs" whose bits are written as literal 1, 2 and 3 throughout dbSave and the per-member save helpers. A reader has to decode these numbers from comments, and nothing ties the literals in one class to those in another. I want the meaning of each save mode spelled out by name wherever it is passed or tested, with identical save behaviour, so the persistence code is easier to read and to change consistently.

Today each dbSave(TresosDB, int refs) treats refs as a bit set. Bit 1 writes the object's own row and bit 2 writes its associations, such as the ARPackage link and the contained members like swDataDefProps or the upper and lower limits. Both dbSave() and dbSave(TresosDB) delegate with 3. A mask test of refs & 3 rejects a value with neither bit set by throwing code 3. An exact refs != 2 check makes an already persistent object return early when an explicit database is given. refs == 2 selects the associations-only path, which throws code 8 if m_dbId < 0. On insert, children get a pass with 1 and, when refs & 2 is set, a second pass with 2. All of this rests on the same three literals, repeated in every entity class, and only the comments explain them.

I am replacing the literals with three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They are probably best declared once in a shared type that all these entities already implement, such as IPersistentEntity, so the classes pick them up without imports; I still need to check where they actually go. I considered turning refs into an enum or an EnumSet. That would change the int signature of dbSave(TresosDB, int) and of every dbSaveXxx helper across all generated classes and their callers, and the code tests bits with masks as well as comparing whole values. Named int constants keep the signature and every comparison exactly as they are.

The constant values are the main risk. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, which is 3. Otherwise the refs & DB_SAVE_BOTH guard would accept or reject different inputs. Rejecting 4 and throwing code 3 must keep working. The early-return check compares refs to DB_SAVE_ASSOCIATIONS for equality, not as a mask, so a persistent object saved with an explicit database and refs 3 still returns without writing. dbSave() passes null and so still reaches the update branch. The existing comments still talk about "refs 2" and "flag 3", so they stay correct as long as the values stay 1, 2 and 3.

The same substitution has to happen in every generated entity class that uses this pattern, not just the four I am looking at. Any template that produces these classes probably needs the same edit, or regeneration will bring the literals back. I still need to check callers outside these classes that pass a raw 2 or 3 into dbSave or the helpers, and switch them to the names for consistency.

A test should fix the constant values at 1, 2 and 3 and check that BOTH is the bitwise OR of the other two. It should then pin the unchanged behaviour. refs 4 throws code 3. An associations-only save on a non-persistent object throws code 8. A fresh insert with the default dbSave(TresosDB) saves both the row and the ARPackage link. A repeated dbSave(TresosDB) on a persistent object writes nothing.